When a venue or an event is picked anywhere in the app, nothing opens. Only navigation requests posted on the bus are followed. Picking one should open a screen with its details, such as its name and its map, so users can see where things are.

MainActivity registers on the Otto bus and has one subscriber, onNav. It passes each posted Nav to Controller.sharedInstance().handleNav. A DataObject posted on the bus, a venue or a schedule entry, reaches no subscriber, so picking one goes nowhere. I am adding a details fragment reached at /details?table=…&serial=…. It rebuilds a Venue or a Schedule from the serial and shows the name plus a map section. I want a second @Subscribe method, onDetails(DataObject), which turns the object into that path and hands it to the same handleNav. Going through the Nav and the controller, rather than starting a fragment transaction directly, keeps one navigation route and keeps the details screen reachable from a plain Uri.

The table name comes from getDbTableName(). The fragment treats only "event" as a schedule and everything else as a venue, so I still need to check that the table names line up. A Robolectric test should post a venue and an event. It should then assert that the details fragment opens with the right name and with a map centred on that object's data.